The fields of the abstract `PlayerBinding` class have names like `avatarImage`, `nameText` and `scoreText`. These probably do not match the view ids in the player item layout. Callers that expect the layout ids as binding names cannot find them, or may be led to the wrong view. Each binding field should carry the name of the view it refers to.

Right now `PlayerBinding` declares the root `ConstraintLayout`, five guidelines, one `ImageView` (`avatarImage`) and two `TextView`s (`nameText`, `scoreText`). The constructor assigns them in declaration order. I think the layout names these views `iconView`, `secondText` and `firstText`, so I am renaming the three fields and their matching constructor parameters. I could keep the old names and add aliases, but that leaves two names for one view. A straight rename is simpler, and the compiler will flag any stale callers.

The tricky part is that the two `TextView` parameters share a type. Argument order alone decides which view lands in which field. The second text argument, formerly `nameText`, becomes `secondText`. The third, formerly `scoreText`, becomes `firstText`. That is deliberate, but it means I still need to check that whatever builds this binding passes the views in that order, and that every reference to the old names is updated. The guideline fields and the protected `player` model stay untouched. A test should inflate the layout and assert that `iconView`, `firstText` and `secondText` are the views with those ids, so a swapped pair would fail.